The shared visibility binding adapter has a name that does not say what a false value does: whether the view becomes invisible and keeps its space, or is removed from layout. Every generated binding in the app calls it, across the organization profile, related employees, member directory and event detail screens, so readers have to open the adapter to know how layouts will reflow. The adapter should carry a name that states its hide behaviour, and every binding should call it under that name, with no change to which views show or when.

In this organization profile binding, the block guarded by 0x88 toggles the contacts list, key facts list, root view, and the two subsidiary-related views through BindingAdapters.setVisible, using the computed booleans hasManagers, hasKeyFacts, hasNoManagers and hasSubsidiaries. The block guarded by 0x84 toggles titleView and mboundView3 on following, and the block guarded by 0xc0 toggles mboundView6 on selectedTabNonZero. The booleans and the dirty-flag checks are fine. The trouble is only that "setVisible" hides which hidden state the adapter applies, and that choice matters here because the root view and the lists change the layout of the whole profile.

I am renaming the adapter to setVisibleOrGone. The name suggests that false probably means GONE, and I need to confirm that against the adapter body rather than assume it. I am not adding a second adapter beside the old one. Two near-identical entry points would let the unclear name live on in new code. So every call site moves in one pass: this file, RelatedEmployeesBinding, OrganizationProfileActivityBinding, MemberDirectoryBindingImpl, the event detail binding, and any other bindings that still call setVisible, which I still need to search for. Any layout XML attribute that maps to the adapter may also need updating, and that needs a look. The arguments, dirty masks and call order stay exactly as they are, including setItem(subsidiariesCompany) after the visibility calls.

A test should pin that, for each of these flags, false sets the view to the same visibility the old adapter produced and true sets it to VISIBLE. It should also check that the profile root view still follows hasNoManagers. The project must compile with no remaining references to setVisible.